WifiConnectDialog calls helpers whose names say nothing about what they do. Analytics events go through android.support.v7.widget.x2.a.a(...), and toasts go through r.a(...). The same pattern appears across the fragment package, which makes the code hard to read and review. These call sites should use the descriptively named statistics tracker and toast utility instead. The events sent and the messages shown must not change.

Right now the dialog logs "wifiConnPopupShow" once the WiFi name is bound. It logs "wifiConnPopupCancel" when R.id.ts is tapped and "wifiConnPopupConn" when R.id.u8 is tapped, each through the fully qualified x2.a.a call. In connect(), r.a shows "请输入密码" when getPassword() is empty; getPassword() trims, so whitespace-only input counts as empty. It shows "请输入大于8位的密码" when the length is below 8. My plan is to import StatisticsTracker and ToastUtils, replace the r import, and call trackEventJson and show with the same string arguments. The neighbouring fragments (AppLockSetPasswordFragment, AppLockRecommendFragment, WifiDetailFragment) are being moved to the same two names, so doing this file in the same way keeps the package consistent. I don't want a local wrapper or a dialog-specific helper that would only add yet another name.

The behaviour has to stay identical. The event names keep their exact spelling, the length check stays at < 8, so exactly 8 characters still passes, and the early returns stay where they are. The o import is left alone. A test should check that each tap still records the same event name, that an empty or whitespace-only password and a 7-character password each toast their message without connecting, and that an 8-character password goes on to connect.